When a playlist is switched to offline and one of its songs fails on the server (for example with a 503), that failure should not hold up the rest of the list. Today I cannot count on the other songs arriving, or on the downloader going quiet afterwards instead of retrying. What I want is this: every song that can be fetched is saved, the failed song leaves no file behind, and the downloader then sits idle until something wakes it. Offline listening should not hinge on one bad track, and a stuck downloader wastes battery and data.

The offline tests already cover the happy path. The user opens a detail, flips the offline switch and confirms the dialog, and each song then shows up as a copy whose bytes match what the server served. Nothing yet covers a song the server refuses. I suspect the loop in FizyDownloader's run either gives up on the queue at the first error, or keeps hammering the failing URL, or keeps a partial file for it. I still need to read the downloader to see which, and the fix belongs there. This test file only pins the behaviour down.

In the test, the media URL for 5001 fails with a 503 and no message. The user is made premium until 2099 so that entitlement cannot be the reason anything is skipped. Then the test runs the usual offline flow. It waits until 5004 and 5007 both exist and the downloader is idle, and then asserts that 5001 does not exist.

"Idle" is the tricky part, because there is no public hook for it. The plan is to go through Thread.getAllStackTraces and find the thread whose stack contains FizyDownloader.run. That thread has to be in state WAITING, with its top frame in a method whose name starts with "wait", which is what a blocking wait for a wake looks like. The check deliberately rejects TIMED_WAITING, so a sleep-and-retry loop will not pass as idle. If no such thread exists it returns false, and waitFor keeps polling. I prefer this to adding a test-only flag to the downloader, because it checks the real thread state without touching production code. The catch is that it ties the test to the method name run, so renaming that method would break it.